Filtering the cluster list by a related radio link or NE is ignored unless a threshold-crossing filter is also set. A query that asks only for the clusters related to a link returns every cluster. The relation filter should work on its own and return only the related clusters, or an empty result when no cluster is related.

In getClusterInvByPage, uuidListFilter starts as null and is filled only when a threshold-crossing filter is present. The relation step runs only when that list is non-empty and relResId is set, so a relation-only query skips it and goes on unfiltered. Even when the threshold filter is set, an empty intersection after retainAll is handed on to the request builder. How the builder treats an empty list still needs a look, but it probably does not mean "nothing matches."

I will gate the relation step on relResId alone. When no threshold list exists, the related uuids become the filter. Otherwise I keep using retainAll, so the dashboard list still has to be mutable. In both cases an empty result returns an empty InvQueryData early, the same as the threshold branch does. The stale comment about the relation filter being skipped also needs updating. The test creates two clusters on different links, filters by RadioLink "302", and expects only the second cluster's long id. It deletes every cluster afterwards so later tests are not affected.